The cucumber bush is a two-block-tall plant, but it handles its two halves with its own placement, survival and removal code. World generation does not treat it as a double plant, so a generated bush can end up as a lone lower half. Breaking one half also removes the other half silently: a fully grown bush broken from the top gives no cucumbers. The bush should behave like vanilla tall plants. Worldgen should place both halves, each half should need the right support, and breaking either half should take the whole plant and give its normal drops.

Right now CucumberBushBlock extends BushBlock and builds the double-plant behaviour itself. It declares its own HALF property from BlockStateProperties.DOUBLE_BLOCK_HALF. getStateForPlacement returns the default state only if the block above can be replaced. setPlacedBy puts the upper half on top with the same state. canSurvive lets the lower half use the bush rule and makes the upper half require a lower half of this block below it. onRemove calls level.removeBlock on the other half when the new state is not this block and the other half is still this block. That last call is the drop problem: removeBlock never runs loot, so when the upper half is broken, the lower half disappears without giving anything.

The larger gap is that other game code cannot tell this block is a double plant. The world-generation path that places a simple block probably checks whether the block is a DoublePlantBlock before it places both halves. Since this bush is only a BushBlock, it is placed as a single block. I could copy that special case into a custom feature, but vanilla already has the exact behaviour I am rebuilding here. So I will make the bush extend DoublePlantBlock and delete the hand-written getStateForPlacement, setPlacedBy, canSurvive and onRemove.

Going by how DoublePlantBlock works, it covers everything those methods did and more. Placement is refused when there is no room above. It places the upper half after placement. Its survival rule matches mine: the lower half uses the bush soil check and the upper half needs a lower half below. When one half goes, the other is removed through its shape-update logic rather than a silent removeBlock, so drops should come out. It also handles breaking the lower half from the top in creative. I will use its inherited HALF instead of my own constant, keep AGE, and keep setting HALF to LOWER in the default state. DoublePlantBlock places the upper half from the default state, at age 0, and a newly placed lower half is also at age 0, so both halves still share one age. Block subclasses need a codec, so I am adding a CODEC built with simpleCodec(CucumberBushBlock::new) and returning it from codec(). Without it, the codec inherited from DoublePlantBlock would build the wrong class.

There are a few things to check. DoublePlantBlock already adds HALF to the state definition, so my createBlockStateDefinition override probably needs to call super and add only AGE, or add HALF only once. The harvest code in useWithoutItem and the otherHalf and setAge helpers stay, and they should keep both halves at the same age. The loot table also needs a look, so that a grown bush gives its cucumbers exactly once and not once per half.

Edge cases: placing with no free block above must still fail. Breaking the lower half must still clear the upper half. Breaking the upper half of a fully grown bush with drops on must clear the lower half and give the fruit. A bush that is not grown should not give fruit when it breaks.

The test should assert that the registered cucumber bush is a DoublePlantBlock, since that is what the world-generation behaviour depends on. It should also check the existing placement case where there is no room above. Then it should set both halves to age 3, destroy the upper half with drops, and check that the lower half is air and that exactly two cucumbers dropped. The item-counting helper should discard only the matching items, so that counts for different items do not disturb each other.